The native ad on the main tabs never shows. Nothing asks the ad message view for an ad, so its ad stays empty. As a result the view is always hidden, even for users without the ad-free membership. Non-members should see the main-tab ad once Mobile Ads is ready.

Right now updateAdVisibility only reads adMessageView.nativeAd and shows the view when the user lacks AD_FREE and an ad is present. Nothing in the activity ever calls bindMessage, so nativeAd stays null and the view is always GONE. AdsInitializer.initialized is also never set, so ad views probably refuse to load anyway. I'll have ConsentListener set it when Mobile Ads finishes initialising. I'll also loosen bindMessage's messageRequest from MissionArgsSupplier to a plain () -> Any?, so the activity can pass a lambda returning null.

In updateAdVisibility I compute adFree once. When the user is not ad-free, I call bindMessage with the main-message unit id, then keep the same visibility rule. Calling it on every visibility update is fine because the view ignores a rebind while the previous lifecycleOwner is still bound, so it loads once. Ad-free users never trigger a load. A test should check three things: a non-member gets exactly one bind, a member gets none, and the view stays GONE until nativeAd arrives.